In UserLoginModel, the private helper that every request goes through is named `login`. It carries more than login calls. Sending an SMS verification code (`getsms`) and supplementing a third-party account also go through it, so a reader sees `sendVerifyCode` "log in" when it does not. Rename the helper so its name says what it does: post a typed action with key/value parameters and map the response. That makes the public methods read correctly and keeps the helper from being mistaken for an authentication step. Behaviour must stay exactly the same.

Right now every public method in UserLoginModel builds a flat key/value varargs list that starts with a "type" entry and hands it to a private `login(String...)` helper. That helper gets `AppNetService` from `retrofitClient`, calls `postParams` with the output of `RetrofitUtils.buildParams(keyValues)`, and maps the result through `RetrofitUtils.toAesEntity()`. The callers are `thirdlogin`, `sendVerifyCode`, `loginByCode`, `supplement` and `loginShanYan`. Some of these are logins, but `sendVerifyCode` only asks for an SMS code, and `supplement` completes an account before it logs in. So the helper's name describes some of its callers, not the helper itself.

What the helper really does is post one typed action and decode the reply. I'm naming it `postAction`, because the "type" key is what tells the server which action it is. I thought about leaving the helper alone and just documenting it. I also thought about splitting it into a login path and a non-login path. Both are worse. The request shape is identical in every case, so a split would duplicate the Retrofit chain for no gain, and a comment can't fix a misleading call site like `sendVerifyCode` returning `login(...)`. I'm keeping the return type `Observable<UserLoginEntity.LoginBean>` as it is, even though it's odd for the SMS call. Changing it would reach into callers and is a separate decision.

The helper is private, so the only references are the five call sites in this class, and I update all of them together. No other file can call it, so nothing else has to change. Each call keeps the same argument order and the same keys, including the fallback where `shebeiID` is empty and the token is sent in its place. The parameter map the server receives is therefore byte-for-byte unchanged. I'll still check that no reflection or string lookup refers to the method by name, though for a private Retrofit wrapper that's very unlikely.

This is a pure rename, so a test only needs to show behaviour hasn't moved. With a stubbed `AppNetService`, each public method should pass the same params map to `postParams` as before, with the expected "type" value for each: "thirdlogin", "getsms", "smslogin", "supplement", "shanyanlogin". It should also check the empty-`shebeiID` fallback in `thirdlogin`.